The strength set row view is still called StrengthSetView2. That name does not say where the view is used, and the "2" suffix is unclear. Give it a descriptive name that ties it to the activity editor, so the set-row helpers read clearly. Nothing about how the row behaves should change.

SetRefreshAction holds a reference to its owning row view. When invoked, it reads the owner's listener and, if one is present, calls onSetRequested with the owner's current setIndex. The only thing wrong is the owner type's name. The fix is a plain rename to ActivityEditorStrengthSetView, including its nested Listener type. Keeping an alias or a subclass under the old name would leave the confusing name in place, so every reference has to move with it. The field name owner, the null check on the listener and the index lookup stay exactly as they are.

The same rename has to reach the sibling helpers: SetCloseClickListener, RestClickAction, SetValueRefreshAction, WeightFocusListener, SetValueFocusListener and WeightWatcher. Their static access$ calls, such as access$setTextSafely and access$getMinValue$p, need the new class name too. Other places that build or refer to the view probably need updating as well, and layouts are worth checking. Tests only need to confirm that everything compiles and that onSetRequested still receives the set index read at the time of the call.